The brand page shows logos grouped by brand category, but tapping a logo does nothing useful: the shared detail screen has no page for a brand's product list. Tapping a brand should open that brand's products, so users can browse by brand.

The detail activity picks which fragment to host by switching on a view id passed in, and falls through to a bare empty Fragment for any id it does not know. The new brand screen launches it with key_view_id set to R.id.id_pinpai_gridview, so today that intent would land on the default case and show a blank page. The fix is a new case for that id that builds a PinpaiListFragment, plus its import. The id is the brand grid's view id, which keeps the same pattern as the other entries instead of inventing a separate routing key.

PinpaiListFragment is meant to read brand_id and cat_id, so the launching code has to put those extras on the intent. The activity probably needs to pass its extras on as fragment arguments the way it does for the other cases; that still needs a look. A test should confirm that launching with this id hosts the list fragment and not the empty default.